MetadataDecoder.decode is hard to read and to maintain. It reads a buffer field called `c`, checks its argument through an unclear helper `z3.a_2.a`, and tests a flag with `b(Integer.MIN_VALUE)`. It should use the standard ExoPlayer decoder buffer API under names that say what they mean, and it should behave exactly as it does today.

At present decode takes the ByteBuffer from decoderInputBuffer.c and throws a null pointer exception through getClass if the buffer is null. It then asserts that the buffer is at position 0, is array-backed and has an array offset of 0. It returns null when b(Integer.MIN_VALUE) is true, and otherwise hands the buffer to decodeBuffer. In the same change our DecoderInputBuffer moves off the unclear base class p2.f and extends com.google.android.exoplayer2.decoder.DecoderInputBuffer. That means I can use the named members `data` and `isDecodeOnly()`, and use `Assertions.checkArgument` for the precondition. Integer.MIN_VALUE is probably C.BUFFER_FLAG_DECODE_ONLY. I still need to confirm that `isDecodeOnly()` tests that same flag before relying on it, and I will note that in a comment.

The behaviour should stay the same. A null buffer still fails through getClass. A buffer that breaks the precondition should still throw, which I expect checkArgument does with IllegalArgumentException; I still need to confirm that the old helper threw the same type. Decode-only buffers still give null. Tests should pin each of these cases, plus a normal buffer reaching decodeBuffer. I also need to check other callers that used the old `c` field or the old base class.